The blank-string check used throughout the UI views lives in a helper class whose name, CommonUtils2, says nothing about what it holds. Anyone reading the card number input, mask formatter or amount picker code cannot tell where the check comes from or what it belongs to. The blank check should be called through a class whose name clearly marks it as a string utility, and nothing the views do should change.

In this view, updateButtons shows the empty-state icon only when the input text is blank and the view is enabled, and shows the clear button only when the text is not blank and the view is enabled. The NFC callback accepts a read result only when it is non-null, its text is not blank, and the text is exactly 16 characters long. Otherwise it shows the error dialog. All three checks call CommonUtils2.isBlank. I want these to point at StringUtils.isBlank and to swap the import to match. The conditions themselves stay exactly as they are. I am not wrapping or duplicating the helper. A plain rename at the call sites keeps each change trivial and easy to review.

The same change touches every other caller. That includes PrefixFilter, the mask formatter EditText, IntegerEditText, AmountCurrencyPickerView and AppScreenHeader, and probably more, so I will search the project for leftover references before I finish. I need to confirm that StringUtils.isBlank treats null and whitespace exactly as the old helper did. The NFC branch and IntegerEditText both depend on null counting as blank. Tests should cover null, empty, whitespace-only and 16-character input for the card number acceptance, along with the button visibility when the view is enabled and when it is disabled.